The client history screen still holds its database reference through an unclear type with cryptic one-letter calls, unlike the neighbouring screens now being moved onto the regular Firebase reference API. The shared callback that fills this screen also refers to the history list, the access-count view, the adapter and the access counter by names this activity does not provide. The screen should keep loading the selected client's history under idAssistencia / "historicoClientes", ordered by dataOrdenacao, show the access count, and detach in onStop, with the callback finding everything it needs.

Today the activity keeps consultaHistoricoCliente as a d_2 built from getReferenciaRaiz() with two w(...) calls. In onCreate it attaches listenerHistoricoCliente through w(cliente.getId()).n("dataOrdenacao").d(...), and onStop calls r(...) on the base reference. If AppConstants.idAssistencia is null or empty when the field initializer runs, onCreate calls IdGenerator.inicializar and rebuilds the reference. The other screens moving with this one switch to DatabaseReference, child, orderByChild, getRef and removeEventListener, so I do the same here. child maps to w, orderByChild to n, addValueEventListener to d and removeEventListener to r. The rebuild branch stays as it is, and the path and ordering key do not change.

The second need is MultiCallback case 26. It expects fields called history, accessCountView, adapter and accessCount on this activity. I could rename listaAtendimentos, tvNumeroAcessos and adaptadorHistoricoCliente everywhere. Instead I add the English names as extra fields and point them at the same instances right after the list and adapter are built. That leaves the rest of the activity's Portuguese naming alone, which matches how the message-sending screen adds a clients alias for callback 25. The counter cannot be handled that way. It is a primitive int, so a copy would drift from the value the callback updates. I rename contadorAcessos to accessCount outright, and any other code that still uses the old name needs to follow.

Ordering matters. The three aliases must be assigned before addValueEventListener, because the first answer can arrive at any point after registration and the callback would otherwise see nulls. Removal stays on the base reference, the same as today. Whether that actually detaches a listener registered on the ordered child query still needs a look.

A test should check three things. First, the listener is attached at idAssistencia / "historicoClientes" / the client's id, ordered by dataOrdenacao. Second, history, accessCountView and adapter are the very same objects as listaAtendimentos, tvNumeroAcessos and adaptadorHistoricoCliente. Third, when the callback delivers data, the list and the access count update and onStop removes listenerHistoricoCliente. A case where idAssistencia starts out empty should confirm the rebuilt reference is the one used.